AppVersionStore fails in two ways. A method that reads a list of strings from a query crashes when the query returns no cursor, and it should return an empty array instead. Parsed timestamps also carry stray milliseconds from the current time, so the same input can yield different Date values.

The string-array method calls cursor.getCount() right away and calls cursor.close() unconditionally in its finally block. When the query hands back null, both calls throw a NullPointerException. I return an empty String[] early, which matches what callers already get when the count is zero. The finally block still runs after that early return, so the close also needs a null guard. I keep the try/finally shape and don't restructure around it.

In the date parsing, Calendar.getInstance() starts at the current time. calendar.set(year, month - 1, day, hour, minute, second) leaves MILLISECOND untouched, and the parsed millis are then added to getTimeInMillis(). The result carries leftover milliseconds and can change between calls. Zeroing MILLISECOND before adding millis fixes this. Tests should pin down two things: a null cursor yields an empty array and doesn't throw, and parsing the same timestamp twice gives equal Dates whose sub-second part equals the parsed millis.